The request-line helpers (RequestLines) only accept an opaque request type with unclear accessors (g(), j(), f()) and a separate RequestUrl type. Callers that hold a standard okhttp3.Request and okhttp3.HttpUrl cannot use them. The helpers should work directly with the standard OkHttp request and URL types. The produced request line and the proxy decision must stay the same.

Right now getRequestLine and usesProxy take an okhttp3.i, and getPathAndQuery takes a RequestUrl. The builder appends g() as the method, then either the full j() value or the path-and-query of j(), then " HTTP/1.1". usesProxy returns true only when f() is false and the proxy type is Proxy.Type.HTTP. The doc comments describe the behaviour in terms of these names, which makes them hard to read. The standard okhttp3.Request gives the same data through method(), url() and isHttps(), and okhttp3.HttpUrl has encodedPath() and encodedQuery(). So I switch the signatures to those types and use their accessors. I rewrite the comments to say "method", "full URL" and "not HTTPS". The logic and the query-join rule stay the same: an empty query still yields "/a?", and a null query gives the path alone.

I am not adding adapters that would let both type sets work. That would keep the unclear type alive. Changing the signatures means every caller that passes okhttp3.i or RequestUrl has to be updated. I still need to search the project for those, and for whether RequestUrl is used anywhere else. Tests should pin down the exact line for a plain HTTP request through an HTTP proxy (full URL), for HTTPS through an HTTP proxy and for a direct connection (path and query only), and for the null and empty query cases.